StateReceiver still registers and unregisters its login and notification-result receiver through the old support-library local broadcast class, which goes by an unclear name, `n`. The project is moving to AndroidX, so that class should go. Those local broadcasts must keep reaching StateReceiver after the move.

Right now StateReceiver registers itself twice. It registers with the context for the system broadcasts. It also registers with `n.getInstance(ctx)` for the login and NOTIFICATION_RESULT actions, which the comment says only arrive through that local instance. `unregister()` mirrors both. The name `n` is unclear, and it comes from `android.support.v4.a`. Once the other code moves to AndroidX, senders probably post through `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so a receiver left on the old class would stop getting login and notification results.

The fix is to register and unregister through `LocalBroadcastManager.getInstance(ctx)`. Both calls must use the same manager, or `unregister()` will leave a stale receiver behind. I'll also update the comment that still says "the n instance". A sender still on the support class would need a look, so I'll search for other uses of `android.support.v4.a.n`. A Robolectric test should send the login action through LocalBroadcastManager and check that StateReceiver reacts. After `unregister()`, it should check that nothing further arrives.